In the advertise manager, the publish button does not open a blank posting: it hands the publish screen a fixed value, 113, instead of a new-posting value. On that screen, save and shelve/unshelve do nothing. Publishing should start a new posting, and saving or toggling the shelf state should persist it.

The publish click in `AdvertiseManagerActivity` calls `toNewActivity(HRPublishZhaopinActivity.class, 113)`. The second argument is probably the posting id that the screen loads. The presenter treats `getId() == 0` as "new", so a fixed 113 would open one particular posting instead of an empty form. I am passing 0 instead.

The save and up branches in `HRPublishZhaopinP` stop after `checkInput()` because no endpoint exists. I am adding `zhaopin/addRecruit` to the service and a `save(status, msg)` on the presenter. When the id is 0 it sends a null id. Save keeps the current status. Up flips 0 and 1 and shows 上架成功 or 下架成功. On success it calls `setResult(RESULT_OK)` and finishes. One endpoint covers both actions, which avoids a separate shelve call.

`ClassifyBean` probably gains a selected flag in its constructor. That means the filter entries need an explicit `false`, and I should check its other callers. A test should pin three things: publish opens an empty form, saving a new posting sends a null id, and up toggles the status.